If the user leaves the bell's status and notifications screen before the server answers, and the server refuses both tabs' requests, the app does not show the "no data" and "try later" messages. Instead the late callbacks in the status and message-history tabs can fail because their fragments are already gone. Both refusals should still reach the user as toasts, and the app should not crash when answers arrive after the user has navigated away.

The status tab (AppStatus) and the notifications tab (MessageHistory) each build their refusal toast with the fragment's own getString, using R.string.no_data and R.string.try_later. Fragment.getString goes through the fragment's context. Once the activity is paused, stopped and destroyed, the fragment is probably detached, so getString throws when the callback finally runs and the toast never appears. The Toast already takes getFragmentActivity() as its context. That helper probably keeps a reference to the activity past detachment, so I resolve the string through getFragmentActivity().getString in both places instead. I could add an isAdded() guard and drop the message, but that would silently hide the server's refusal, and the point is that the user still hears about it. Only the string lookup is the problem. The rest of each callback, including the progressDialog check on mActivity, is left alone, though it probably deserves a look later.

The test has to make the answers arrive after teardown. AppRun.prepare returns the Backend, so I keep it. I seed and sign in a user, then reset the backend so both calls are refused. While holding the backend's monitor, I set up the activity and take it through pause, stop and destroy, so the answers are held until then. After that I wait for exactly two toasts and check that both no_data and try_later were shown.